The custom-amount input inside ChargeView, and the seek bar in ReplayControlView, are built in code and carry no view ID. Tests and automation can't target them by ID, and Android can't restore their state. Give each a stable, resource-defined ID.

Right now ChargeView builds its EditText in the constructor and sets only the orientation, hint, input type and the TextWatcher. It never calls setId, so the field has no ID. Without one, UI tests can't locate the custom-charge input reliably. Android's view-state saving also skips views with no ID, so typed text probably isn't restored after a configuration change. I'll use an ID declared in the module's resources, charge_rmb, imported from com.bralefen.sdk.base.R. Calling View.generateViewId() would give a unique value, but it changes between runs and tests can't name it. I'll do the same for ReplayControlView's SeekBar with replay_seek from the liveplay module's R.

The ID resources themselves still have to be declared in each module's ids file. If a screen holds two ChargeView instances, they share the same ID, and state restore could mix them up. That needs a check. A test should find the input by R.id.charge_rmb, type an amount, and confirm the bean count updates.